In the main activity, two local variable names make the code harder to read. The array of columns passed to the call-log query is called `arg`, which suggests it holds selection arguments. The boolean returned from the back-key handler is called `flag`, which says nothing about its meaning. Both should be renamed so that a reader sees their purpose immediately. Behaviour must stay exactly the same.

In onCreate, MainActivity builds a String array of CallLog.Calls columns (DATE, NUMBER, TYPE, CACHED_NAME, _ID) and passes it to queryHandler.startQuery with uri and sortOrder. That array fills the projection slot of startQuery, yet it is named `arg`, which reads like the selectionArgs parameter two positions later (passed as null here). That invites confusion whenever someone edits the query. I'll call it `projection`, which is the ContentResolver term. In onKeyDown, `flag` is set to true when a back press with a repeat count of 0 either closes the slide menu or launches DialogExit for result. The method returns it, so `handled` is the accurate name, since that is what the return value of onKeyDown means.

Both variables are method-local, so nothing outside these two methods needs to change. I'm not altering the columns, the argument order, the sort order, or the key-handling conditions. There is no new behaviour to test. At most I'd check that the app compiles, that the call log still loads sorted by date descending, and that the back key still closes the menu or opens the exit dialog.